The constructors and wrapInst methods that take an XBox give that argument an inconsistent name across the wrapper classes: xobj, XForCopy, rhs, gInstance, input, param, parameter, p. One clear, uniform name is wanted so the wrappers read alike and are easier to maintain.

In this class the XBox-taking constructors of NativeContentAd, its XImpl, and the inner XImpl implementing OnContentAdLoadedListener all call the argument xobj. That name suggests an XObject, yet the value is really an XBox. The other wrapper classes use several different names, with only some shared between classes. RewardedAdCallback even calls it gInstance, which reads like the field of the same name that other classes use. I'll rename the argument to box everywhere and change each body to use it. Each constructor still just passes the box to super, so behaviour stays the same.

Since this is only a rename of parameters, the public signatures by type stay as they are and no callers need to change. Java does not pass arguments by name. The one thing I need to check is that no body or comment in these constructors still uses the old name. No new test is needed. Compiling and running the existing tests is enough.